The car booking info screen starts its driver, payment and insurance sub-screens with bare request codes (30001, 30002, 30004). The host activity has to match those same numbers when results come back, so the two sides can drift apart without anyone noticing. The launches should use the shared, named request codes that the rest of the cars flow already relies on. The codes must be the same on both sides, and readers should not have to guess what a number means.

Right now onDriverInfoClicked, the payment click handler and the insurance click path each call getActivity().startActivityForResult with literal ints. The result is routed to the host activity, which checks requestCode & 0xffff against its own list. For insurance, the booking activity is switching from a literal 30004 to IHwActivityHelper.CAR_INSURANCE_REQUEST. If this fragment keeps the bare number, both sides only agree by coincidence. So I'm switching the three calls to IHwActivityHelper.CAR_DRIVER_INFO_REQUEST, CAR_PAYMENT_REQUEST and CAR_INSURANCE_REQUEST, and importing IHwActivityHelper. I'm using the existing shared helper constants, not private constants in this fragment, because the receiving activity already reads CAR_INSURANCE_REQUEST from IHwActivityHelper. A local copy would just bring back the duplication.

The constants need to keep the old values (30001, 30002, 30004), or results from already-running flows will stop matching. I still need to check their values in IHwActivityHelper. I also need to check whether CAR_DRIVER_INFO_REQUEST and CAR_PAYMENT_REQUEST are the same values as the activity's REQUEST_CHECKOUT_ACTIVITY and REQUEST_PAYMENT_ACTIVITY, since the activity matches on those names. The insurance comment still mentions the raw numbers, so I should reword it. A test should launch each screen and check that the request code, after the 0xffff mask, matches what the host activity's onActivityResult branches on, especially for insurance.